The keystore loading code in SecurityConfig has small readability problems. A null assignment carries a redundant cast, and a local variable uses odd casing (decodedkeyStorePasswordChars). This fits a wider cleanup going on across the codebase. The code should read cleanly and follow naming conventions without changing behaviour. That means the same key managers, the same password handling and the same fallback when client auth is off.

Right now the method initialises keyManagers with an explicit (KeyManager[]) cast on a plain null. That cast does nothing, because the declared type already fixes it. The char array that holds the keystore password is named decodedkeyStorePasswordChars, with a lowercase "k" in the middle. That breaks camelCase and makes the name harder to scan. The array is used three times: for ks.load, for keyManagerFactory.init, and for Arrays.fill.

I'll drop the cast and rename the local to decodedKeyStorePasswordChars, changing all three uses together. The order has to stay exactly as it is. The comment says the factory needs the password to recover private keys, so clearing the array must come after init, and I won't touch that sequence. The null fallback to SSLContext.init's default key manager when isClientAuth() is false also stays the same. Nothing else changes, and the name is method-local. Existing SSL setup tests should be enough to check this. One test should cover client auth both on and off and confirm keyManagers is still built from the JKS keystore.